Across the app, the login-check helpers are named `isLogin`, but they return true when no account is stored (after showing a toast and opening the login page). Callers guard with "if true, return", which reads backwards. The name should say what true means, so call sites read correctly and stop inviting misuse.

In URLSpanNoUnderline, the private static `isLogin(Context)` checks `readAccount()` for null. When it is null, it shows the login_first toast, builds an intent for NewLoginActivity, and returns true. `call` then returns early when it gets true. The doc comment already has to warn that callers treat true as "stop". The same inverted pattern repeats in ShareUtils, AbsSubActivity, several fragments and several activities. MarkListFragment's caller even renames the result to `notLogin` locally. I am renaming to `needsLogin` instead of flipping the return value. Flipping would mean rewriting every guard, and missing one would silently let a logged-out user dial or report.

Since this method is private, only `call` here needs updating. The public ShareUtils method, the AbsSubActivity base method and each per-class copy must be renamed together. Any subclass or other caller that still uses the old name should then fail to compile rather than misbehave. I still need to search for stray `isLogin(` uses. `Config.sp.setIsLogin` is a different setting and stays as is. The ShareUtils test should assert that `needsLogin` returns true, shows the toast and starts the login activity without an account, and returns false and starts nothing with one.